The home feed test covers bookmarking a post: it checks that the popup dialog appears and is dismissed, and that the post ends up marked as bookmarked. It says nothing about the snackbar the app shows after a bookmark, even though that snackbar offers a way to jump straight to the user's bookmarks. If the snackbar's action stopped opening the bookmarks screen, no test would notice. The test should also press the snackbar's action after a bookmark and confirm that it opens the bookmarks screen, so this shortcut stays working.

Right now the bookmark test in HomeFeedTest finds the PopupDialogFragment by its tag, asserts it exists, and dismisses it. It then waits for PostRepository to report "p1" as bookmarked and clicks the row's bookmark button again. The snackbar that appears after bookmarking is never checked, so its action to open the bookmarks could break without any test failing.

A snackbar is not a fragment, so I can't look it up by tag the way the popup is found. The simplest reliable approach is to walk the view tree from the activity window's decor view and return the first Snackbar.SnackbarLayout I hit. A small recursive helper handles that: it returns the view itself if it is a SnackbarLayout, recurses through the children of any ViewGroup, and returns null otherwise. I could instead keep a reference to the Snackbar from the production code, but that would mean changing app code just for the test, so searching the hierarchy is better. Once I have the layout, I look up the Material library's snackbar_action id, call performClick on it, and check the next started activity through shadowOf(home).

This check goes right after the popup is dismissed, while the snackbar should still be attached. If the helper returns null, the findViewById call throws a NullPointerException. That failure is blunt, but it still clearly shows the snackbar was missing. Clicking the action starts an activity, and getNextStartedActivity consumes that intent, so it should not interfere with the later steps: waiting for the bookmark state and clicking the bookmark button again. I still need to confirm that the snackbar is actually shown with an action at this point in the flow. It might only appear after the popup closes, or it might be anchored to a different window.

The new imports are ViewGroup, Snackbar, and BookmarkActivity. The assertion fixes one behaviour: the started component's class name must equal BookmarkActivity's class name. No other files need to change.